The multi-type list adapter, which serves the language rows, the home feature buttons and the language cells, does not build on the standard androidx RecyclerView list adapter. It extends an in-project base class, takes an in-project config object, and inflates its rows through an in-project inflation helper whose behaviour is unclear. I want it to behave as an ordinary androidx list adapter, with item diffing and standard data-binding row inflation. Screens that submit lists to it should then update correctly, and the adapter should be easy to maintain alongside the other androidx-based adapters.

Today `MultiTypeListAdapter` extends `ListenerHandle`, and its constructor takes a `Config` that it passes straight to `super`. The `viewType` is fixed per instance, so every row of one instance uses the same layout. `onCreateViewHolder` switches on that value. Case 0 inflates `item_view_languages` into an `ItemViewLanguagesBinding`. Case 1 inflates `item_view_main_fragment_buttons` into an `ItemViewMainFragmentButtonsBinding` for a `FeatureButtonViewHolder`. Any other value inflates `item_language` for a `LanguageItemViewHolder`. All three go through `BindingInflater.inflate(viewGroup, inflater, layoutId)`. What that helper does with the parent is not obvious from its call, and I don't want row inflation to rest on it.

The cleanest fix is to make the class extend `ListAdapter<Object, RecyclerView.ViewHolder>` and take a `DiffUtil.ItemCallback<Object>` in the constructor. The existing static field of shared diff callbacks, each built with a distinct mode number, already has the shape of item callbacks. The companion `ItemDiffCallback` compares items with `equals` for both identity and contents, so it can be typed as `DiffUtil.ItemCallback<Object>` and handed to `super` unchanged. I could keep the custom base and just patch inflation, but that leaves the adapter out of step with the androidx code around it and keeps the opaque config type. Moving to `ListAdapter` gives `submitList` and background diffing for free.

For inflation I'll call `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, viewGroup, false)`. The parent is passed so layout params resolve correctly, and `attachToParent` is false because RecyclerView attaches the item views itself. The cast to each concrete binding type stays. So does `Objects.requireNonNull` after it: if inflation yields null, that still throws a NullPointerException rather than building an empty holder. The `viewGroup.getClass()` null guard before each inflate also stays. Because the switch is unchanged, a `viewType` other than 0 or 1 still falls to `item_language`.

Beyond this file, every place that constructs the adapter with a `Config` has to pass an item callback instead. The static callback field needs retyping, and the imports for `DataBindingUtil`, `DiffUtil` and `ListAdapter` are needed. Click handling goes through `AdapterItemClickListener`, which reads `getBindingAdapterPosition()` and calls `adapter.helper`. That should keep working, since `helper` stays a public field. Bind code and `getItemCount` probably need a look: anything that read items through the old base class should now use `getItem(position)` and the list that `ListAdapter` manages.

A test should check three things. Each `viewType` (0, 1, and some other value) yields the matching holder class, with a binding for the expected layout. The inflated root has no parent right after `onCreateViewHolder` returns. Submitting a list, and then an equal list, to an adapter built with one of the shared callbacks leaves `getItemCount` matching the list size without spurious change notifications.